The media-type helpers in MediaConstant are getting clearer names across the project, and other callers already use them. This special-topic pay fragment still calls the old names for the "paid VIP" check in click reporting and the "has episode info" check in title building. It should move to the renamed helpers so it stays consistent and still compiles, with the same pay-type values and episode titles as before.

The fragment uses MediaConstant in two places. When reporting a click, it sets pay type "2" only if the item's vip_type is a paid VIP type, and "1" when the type is empty or anything else. When building an item title, it appends "（全N集）" or "（更新至N集）" depending on is_end, but only when upinfo and mtype show the media has episode info. Other callers are moving to new helper names: isPayType becomes isVod, isVipType becomes isVipFree, isChildType becomes isChildren, isKumiaoVipType becomes isYoukuVip, and isSpecialTemplate becomes isTopicType. isPaidVipType and hasEpisodeInfo here need the same treatment, and the replacements are isVipPayType and isSeriesType.

I'm only swapping the call sites. The surrounding ternary and its empty-or-null guard stay as they are, and so does the title formatting. I still need to check that isVipPayType and isSeriesType accept exactly the values the old helpers did. That matters most for a null or empty upinfo and for the vip_type strings that map to "2". A quick test should confirm that a paid VIP item still reports "2", that an empty vip_type reports "1", and that series items still get the episode suffix.